The cricket MIDlet's sound and game-over image fields have numbered names: sound1 through sound5, and imggameover1 and imggameover2. Nothing in the names says which clip or picture each one holds. A reader has to trace back to the resource paths to learn that sound2 is the intro tune or that imggameover1 is the "lost" screen, which makes the play/stop calls and the end-of-game drawing easy to get wrong. The fields should be renamed so each name says what it holds. Behaviour, resources and timing must stay exactly as they are.

Today the class declares five Sound fields, sound1 to sound5. They are loaded from /click.ott, /intro.ott, /out.ott, /over.ott and /six.ott, all through loadSound with the shared soundBuffer. It also holds two Image fields, imggameover1 and imggameover2, which are created at game end from /lost.png or /win11.png depending on app.bold. Everywhere else the code refers to these only by number. app.sound2.play(1) starts the intro and app.sound2.stop() silences it. sound5 plays on a six, sound1 on a stroke when app.stroke is 1, sound3 on an out, and sound4 with the game-over screen. The draw code picks imggameover1 when bold is 1 and imggameover2 when bold is 0. The numbers carry no meaning, so each call site has to be checked against the declarations. That is the whole problem.

I will rename each field after the resource it holds. The sounds become clickSound, introSound, outSound, overSound and sixSound. The images become imglost and imgwin. For the images I keep the existing lowercase img prefix so they sit naturally next to imgmenu, imgintro and imgbg on the same declaration line. One alternative is an array of sounds indexed by constants. That would change how everything is loaded and referenced for no real gain, and a constant index still hides the meaning at the call site. Another is a wrapper method such as playSound(id). It could fold away the repeated sound==0 check and try/catch, but that is a behavioural refactor and falls outside a rename. I am deliberately leaving the load order, the shared buffer and the guard structure untouched.

Every reference must change in step, or the class will not compile. The sound references are the intro play and stop calls, the six, the stroke click, the out and the game-over sound. The image references are the nulling of both images in the menu/reset path, the two createImage assignments keyed on bold, and the two drawImage calls. Because the class is a MIDlet whose inner classes reach these through app., every app.soundN and app.imggameoverN has to be caught. Field initialisers still run in declaration order, so the loads happen in the same sequence as before.

The edge cases are mostly about keeping pairs straight. Intro play and intro stop must both move to introSound; if they diverge, the intro keeps playing after fire is pressed. The lost/win mapping must stay tied to bold==1 for lost and bold==0 for win, both where the image is created and where it is drawn. If bold is neither 0 nor 1, neither branch runs, as now, and nothing changes there. The nulling in the reset path must cover both renamed images so memory is still released between games.

Because these are package-private or public fields, I should search the project for any other class that touches sound1…sound5 or imggameover1/2 and update it. I expect none, but it needs a look.

For verification, the build compiling with no leftover references is the main check. A manual pass should confirm several things: the intro plays on launch and stops on fire, a six, a stroke, an out and game over each play the correct clip, the lost image appears with "You Are OUT!" when bold is 1, and the win image appears with the run and ball counts when bold is 0.